The order-details screen declares its group-to-children map with the concrete ArrayList as the child value type. That forces callers and adapters onto one list implementation. The map's value type should be the List interface, matching the service-requests screen, so children can be any list.

In MyOrdersDetails, the local map is declared as HashMap<D_SkuMaster, ArrayList<D_SkuMaster>>. Each group from listNmg, which comes from getNmgProduct, is a key mapped to that group's child list. Because the value type is concrete, anything that fills or reads the map has to deal in ArrayList. That includes the expandable adapter, which probably receives this map. The same pattern exists in MyServiceRequests with its userSections map, and both are moving to List values together. There the diamond operator also replaces the long repeated type arguments. Here the map is already built with the diamond.

I only widen the declared value type to List<D_SkuMaster> and import java.util.List. The listNmg local and what getNmgProduct returns stay ArrayList. An ArrayList still fits into a List-valued map, so the put calls should compile unchanged. What needs checking is the adapter's constructor or field type. If it expects HashMap<…, ArrayList<…>>, it must be widened too, because generic types don't convert. Runtime behaviour is unchanged. A compile plus a quick check that groups still expand with their children is enough.